In the pro adverts list, selecting adverts and pressing the services button does nothing, because the services sheet never opens. Dealers need that sheet to publish, pause or delete the selected adverts, or to buy a paid package for them, and the chosen action should come back to the list.

Right now AppNavigator.openAdminServices returns null, with a comment saying the services sheet and its navigable are not in the build, so callers get no flow and nothing shows. AdminServicesDialogFragment does exist in the pro adverts feature. What's missing is a navigable that opens it and reports the result. I'll add a dialog navigable, built like openSorting's SortingDialogNavigable on BaseDialogNavigable, and return its dataFlow. The return type becomes a non-null Flow. The navigable also implements a small data interface carrying advertType, packages, confirm and performAction, which the fragment can read. Closing the sheet sends CANCEL with no type and no id. An action sends SUCCESS with the type and an id, which is the package id for a payment and 0 for advert actions.

The view model currently works with PackageOffer and AdvertTypes. It has to move to AdminServiceItem (name instead of title) and AdvertType2. The publish, pause and delete rows stay limited to wheel and parts adverts. Callers that handled a null return probably need a look. A test should select a parts advert, open the sheet and pause the advert through it.